GameScreen reads and writes the fog flag through the current `level` object, which makes it look like per-level state, and the map seek offset is written in a puzzling way. I want these to read plainly, with fog and map loading behaving exactly as they do now.

`fogEnabled` is a static field on MapView, but GameScreen reaches it as `level.fogEnabled`, both in the KEY_NUM0 minimap toggle and at the top of `loadLevel`. That suggests each level has its own flag. In `loadLevel` it is worse, because `level` may still be the previous map or null at that point. Java resolves static access through the declared type, so nothing fails today, but the reader is misled. Naming the class, `MapView.fogEnabled`, states the truth. The minimap gate on bit 64 of `playerBoard.dirtyMask` stays as it is.

In `loadMap`, the seek argument `0 + (mapNumber - 1) << 2` gives the same offset whichever of `+` and `<<` binds first, and the comment exists just to explain that `+` binds before `<<`. Adding zero does nothing, so `(mapNumber - 1) << 2` gives the same offset, and the comment can simply say each map takes four entries. A test should pin the seek offsets (map 1 gives 0, map 3 gives 8) and check that the minimap toggle with fog on still depends on bit 64.